When the activity's parse helper is given a `type`, it hands the still-encrypted response string straight to Gson. As a result, generic or list responses fail to parse, or parse wrongly. Every server response should be decrypted before parsing, whichever path is taken.

Right now `fromJosn` prints the decrypted payload via `AES.decrypt(jsonString)`, then branches. If `type` is non-null, it calls `gson.fromJson(jsonString, type)` on the raw ciphertext. The Javadoc even says decryption only happens on the `classOfT` path. That asymmetry is the bug. Any caller that needs a parameterized `Type`, such as a list of models, gets Gson choking on encrypted text. The `classOfT` path is the one the old comment describes as decrypting first.

The fix is to pass `AES.decrypt(jsonString)` into the `type` branch as well, and to update the comment so it says both paths decrypt. Decrypting once into a local variable and reusing it would avoid calling decrypt again, but the minimal change keeps the existing structure. The `classOfT == null` exception is still reached only when `type` is null. Other call sites, and possibly sibling base activities, probably share this pattern and need a look. A test should check that an encrypted payload parsed with a `TypeToken` type produces the expected objects.